The daily pattern screen crashes when a baby's birth date is not in "yyyy.MM.dd" form, for example empty or typed another way. The age and day labels and the title should simply stay unchanged for such dates, as their comments already promise.

In PatternDailyLabelUpdater the birth date is parsed with the one-argument SimpleDateFormat.parse, and the result is then checked against null. That check never sees a null. The single-argument overload throws ParseException on bad input instead of returning null, and Kotlin does not force anyone to catch it. So a malformed baby.birthDate escapes as an exception rather than reaching the "left unchanged" branch. FragmentPatternDailyItem has the same pattern: an elvis return after the parse in the title code, and a "?: return 0" in the day-difference calculation.

I could wrap each call in try/catch. Passing ParsePosition(0) is simpler, because that overload already returns null on failure, and the existing null checks and elvis fallbacks then work as written. One subtlety remains: the position overload accepts a valid prefix and ignores any trailing text, so "2020.01.05abc" still parses. That is acceptable here. A test should feed an empty string and a malformed date and confirm the labels are untouched with no crash, and also confirm that a valid date still produces the same day count. Other callers that parse birthDate are probably worth checking as well.